The work-order-type picker's observer builds its dialog through the raw fields `items`, `title` and `selectedValue`, and through a `DialogBottomItem` constructor that takes extra trailing arguments (`12, null`). That breaks against the current dialog and item API. The picker should keep working as before: labels in list order, "please choose" title, current type preselected.

Right now the observer loops over the `WorkOrderType` list and creates a `DialogBottomItem` for each one, using the label, the type as value, two zeros, and then `12, null`. After that it writes directly to `items`, `title` and `selectedValue` on `pullSingleSelectDialog`, sets a `WorkOrderTypePickerCallback`, and shows the dialog. The dialog and the item class have probably changed so that this direct field access and the longer constructor no longer match. A sibling observer with the same logic is being updated the same way.

I'll switch to `setItems`, `setTitle` and `setSelectedValue`, and use the four-argument `DialogBottomItem` constructor. I still need to confirm that this constructor's defaults cover what `12, null` used to set. The title resource, the item order, the click listener and the `showWithBuilder` call stay the same. A test should check that the items appear in list order with matching labels and values, that the title is please_choose, and that the view model's current type is the one preselected.